The document accessors that actions and pages use are being widened to return a more general document type. The slide show action relies on drawing-document features like the page setup, so it and similar callers stop compiling. They need to keep working as before.

Right now `startSlideShow` and `isApplicable` assign the result of `getActiveDocument()` straight to a `DrawingDocument` and then call `getPageSetup()`. With the accessor probably returning a broader type, that assignment no longer compiles. I could add a typed helper to `BaseAction` or make it generic. But nearly every affected caller wants a `DrawingDocument`, and other actions and `page.getDocument()` callers hit the same problem. An explicit cast at each call site keeps the change small and uniform across all of them.

A null result still casts cleanly, so the `presentation != null` check in `isApplicable` behaves as before. If a non-drawing document ever becomes active, the cast throws `ClassCastException`, and that assumption still needs a look. Tests should pin down that `isApplicable` is false with no active document or an empty page setup, and true when the page setup has pages.